PrivacyViewModel no longer compiles against the reworked view-model base and coroutine helpers, which now sit under the app.base package and expect the mutable view state in a different form. It needs to build again and expose the same state flow to the base class.

Right now PrivacyViewModel imports collectSafelyWithDefaults and launchWithDefaults from the bare base package. It also satisfies ViewModelWithInput by overriding a mutableViewState property whose getter returns the private state MutableStateFlow. The helpers have moved to app.base next to ViewModelWithInput, so those imports break. The base class probably now declares the view state as an abstract getter function rather than an abstract property, so the property override no longer matches anything. I could leave forwarding aliases in the old package, but the other view models are being moved in the same pass, so I'd rather point every caller at the real location.

The fix is to import both helpers from app.base and override getMutableViewState(), still returning the same state instance. That way emissions made through state stay exactly what the base class exposes. Code elsewhere that reads mutableViewState as a property, such as the update call in AccountSecurityAndBindingViewModel, probably still resolves through the getter, but that needs a check. Settings, QR code, room set, password, account management and record song view models need the same edit. A test should confirm the view state seen through the base class reflects loader emissions and dispatched updates.